The FM radio screen keeps reopening. When I tap FM on the speaker's page, the radio screen opens as expected. But when I press back to return to the speaker's page, the page asks the speaker which mode it is in, the speaker answers that it is still in FM, and the radio screen opens again on its own. That makes it impossible to stay on the speaker's page while the speaker plays FM. The radio screen should open when the speaker switches into FM or when the user taps FM. A report that it is still in FM should leave the speaker's page where it is.

Today the notification handler in BluetoothSpeakerActivity treats every mode report the same. Whenever data[3] is 0x02, it selects fmImg and unconditionally starts BluetoothFMActivity. The tap handler for fmMode only sets view to fmImg and sends "aa8f0102". The comment on the FM branch admits that each FM notification relaunches the radio screen. So the page's own mode query on return (aa8f01ff), answered 0x02, bounces the user straight back into the radio.

I want to tell "entered FM" apart from "still in FM". One signal is whether fmImg was already selected before this notification. If it was not, the speaker has just switched into FM and the radio should open. That alone would break a re-tap, though: a user who is on the page, already in FM, and taps FM again expects the radio to open. So I'll keep a one-shot fmRequested flag. The tap sets it, and the FM branch clears it when it launches. I'd rather do this than debounce by time or track lifecycle in onResume, because it keys off state the page already has. Together those cover both cases: launch if FM wasn't selected or the user asked, otherwise only refresh the selection. One edge case: if the speaker never answers a tap, the flag lingers until the next FM report. That is probably acceptable, since that report would then open the radio, which the user asked for.

The test should drive the real path. Tap FM, settle until a started activity is pending, and consume it with next. Then push the return-query answer (aa 8f 01 02) through the shared BluetoothDeviceViewModel's bluetoothDeviceNotifyLiveData. Finally assert that no further activity is started. That needs Shadows, ViewModelProvider over MyApplication, and assertNull imports in the test.